On the car authentication screen, picking a driving licence or panorama photo can crash the app. This happens when cropping yields no file path, or when compressing or uploading throws. Instead, the user should see a short message and be able to pick the photo again.

Right now uploadPhoto passes localPath straight into Flowable.just. RxJava rejects a null item, so a failed crop that hands back a null path throws right away. Even with a valid path, the subscription has only an onNext Consumer. Any exception in the compression map on the io scheduler, or in the main-thread consumer that sets drivingLicPath or panoramaPath and calls uploadPic, has no error handler. RxJava then probably routes it to the global error handler and the app crashes.

I'll fix it in two places. First, return early on a null localPath with a toast asking the user to reselect the image. Second, give the subscription an error Consumer that shows an upload-failure toast. Filtering nulls inside the stream isn't possible, because the null never reaches an operator. Tests should cover a null path, which should toast without subscribing, and a compression exception, which should toast with neither path field changed.